Reading values from a command argument forces every activity to cast the result, as in MyInviteActivity's "(Long)" on the "uid" lookup. These casts add noise and are easy to get wrong. Callers should get a correctly typed value straight from the lookup, based on the default they pass.

Today MyInviteActivity reads "uid" from mCommandArgument with a default of the current LoginUser's uid, or 0L when there is no current user. It casts the returned Object to Long. The same pattern repeats in other activities: MyHomePageActivity, CourseDetialActivity, MyDetailsActivity, CampusWeClassActivity, ImpressDetailActivity and InteractiveClassActivity. Each casts to Long or String. The cast only restates the type of the default argument. With getArg made generic over that default, probably something like returning T for a default of type T, the cast becomes redundant and I can drop it at every call site together.

In this file the ternary produces a long either way, which boxes to Long, so inference gives Long and the assignment behaves as before. A stored value of the wrong type still fails with a ClassCastException at the assignment, now through a compiler-inserted cast. ImpressDetailActivity keeps its (Integer) cast, which stays harmless. A test should check two things: a supplied "uid" is returned as given, and a missing one falls back to the current user's uid, or to 0 when no user is present.